The code in the home fragment that builds the grid of program icons names its layout parameter objects `cc` and `dd`. These names say nothing about what each object is for. The sibling fragment that builds the report grid uses the same two throwaway names, so the two pieces of near-identical code are equally hard to read and compare. The variables should get descriptive names, one for the cell container and one for the icon button, used the same way in both fragments. On-screen behaviour and layout must not change at all.

In `HomeActivity`, the grid-building code creates a `TableLayout.LayoutParams` called `cc` for each `LinearLayout` cell. It sets weight 1, top and bottom margins of 8 scaled units, and a width of `width / 5`. Where a cell holds a program, a second params object called `dd` sizes the `Button` icon to 36 by 36 scaled units and centres it horizontally. The same `cc` appears in the loop that pads a short row with empty cells. `WzrbActivity` repeats the pattern with `width/4` and a 40-unit icon, under the same names. Nothing is broken. The problem is that `cc` and `dd` hide which object describes the cell and which describes the icon. That matters when the two fragments' blocks are compared side by side or tuned later.

I am renaming `cc` to `paraCell` and `dd` to `paraIcon` in both fragments, so the blocks read alike and the role of each object is plain. I considered pulling the repeated construction into a shared helper that returns a cell or icon params object. I am keeping this to a pure rename for now. The column count and icon size differ between the fragments, and mixing a refactor with a rename makes it harder to confirm that nothing changed. A helper can follow separately.

Each name is local to its own block, including the declaration inside the padding loop, so there is no clash between the two `paraCell` declarations in `HomeActivity`. Every use, including each `setLayoutParams` call, has to change together, or the code will not compile. Other fragments probably use the same idiom and are worth a look so the naming stays consistent. Since behaviour is unchanged, a successful build plus a quick check that both grids still render five and four columns respectively is enough. An automated test would only need to confirm the cell and icon dimensions stay the same.